If a running timer is reset from the timer page, the scheduled alert is left in place. When the original duration runs out, the timer still rings and the ringing screen opens. Resetting a timer should cancel its alert completely, so nothing fires afterward.

In TimerController's reset path, the code sets startTime to 0 and calls timerService.stopTimerByIndex(timerIndex). When timerIndex is 0 and the app isn't restricted, it also calls updateTimerState. Stopping the timer evidently doesn't remove the alarm that AlarmManager already holds, so the alert still goes off at the original end time. Changing stopTimerByIndex itself is an option, but its other callers probably count on its current behaviour. The smaller fix is to call timerService.cancelTimerAlert(timerIndex) right after the stop, in the reset branch only. I still need to check that cancelTimerAlert is a no-op when nothing is scheduled, and that it doesn't disturb other timer indices.

In TimerAlertTest, I'll turn on ShadowAlarmManager auto-scheduling, set a 10-second timer, and tap start. Then I'll reset it by clicking first_component and assert that no alarm is scheduled. After advancing 10 seconds, the test should confirm there is no ringing timer id in TimerRingState and no activity was started.